The notification sync worker has nothing that supplies its dependencies. Its notification sync task is lateinit, so whenever WorkManager runs the worker, the task stays unset and notification sync fails. The fitness app's dependency graph has to be able to inject this worker so notifications download in the background.

Right now FitnessApplicationComponent exposes accessors like platformUrl() and packageManager(), plus member injectors such as injectGpsTrackingSessionService. It has no injector for FitnessNotificationSyncWorker. The worker's injection hook calls Injector.component() to fill its lateinit notificationSyncTask before getSyncTasks runs. With the base class's hook now called injectDependencies, the worker needs a component method it can call by a specific name. Otherwise the lateinit field is never set when the worker starts.

I'm adding injectFitnessNotificationSyncWorker(fitnessNotificationSyncWorker) next to the existing service injector, following the same per-type, explicitly named pattern, and importing the worker from its domain.sync.worker package. Whatever component Injector.component() returns probably needs this method too, which I still need to check. A Robolectric test should enqueue the worker through WorkManager against the test server and assert that it finishes with the expected WorkInfo state.